MessageView, like several other views and dialogs, takes its title and subtitle text colours from the AppResources indirection instead of the generated R class. Resources should be referenced directly through R so that lookups stay consistent across the codebase and the indirection can eventually go away.

Right now MessageView imports com.quadabex.magpie.AppResources and, when it builds titleView and subtitleView, passes AppResources.ColorRes.titleText and AppResources.ColorRes.subtitleText to ContextCompat.getColor. The view works, but it depends on a hand-maintained alias layer, and the same migration is happening in the dialog helpers, decorations, drawables and composables. The straightforward fix is to import com.quadabex.magpie.R and use R.color.title_text and R.color.subtitle_text. I'd rather not keep AppResources as a thin pass-through, because that leaves two ways to name the same colour.

Before switching, I need to confirm the colour resources really are named title_text and subtitle_text, and that they resolve to the same values AppResources exposed. Nothing else in the layout changes: text sizes (16f and 12f), centre gravity and child order stay as they are. A quick check is that the rendered title and subtitle colours match the previous build, which will probably be a screenshot or a manual visual comparison.